The live match graph fragment keeps listening to the match database after its view is destroyed. Each time the fragment is recreated, another listener is stacked on, so chart reloads multiply and stale callbacks run against a view that no longer exists. The listener should live only as long as the fragment's view.

Right now onCreateView registers an anonymous ValueEventListener on LiveMatchCricketActivity.matchDatabase and never keeps a reference to it. According to the comment, every change under the match node triggers a reload that ends in sendGraphData, which rebuilds the chart from the static match lists. Because the listener is never detached, each recreation of the view, for example when swiping between tabs or on rotation, adds one more. Old ones then fire into a torn-down view, and the work repeats. matchDatabase is static, so it probably keeps those listeners, and through them the fragment, alive.

addValueEventListener returns the listener, so I store that return value in a field. In onDestroyView I remove it and null the field. onDestroyView is the right counterpart to onCreateView, better than onDestroy, since the view can be destroyed and rebuilt while the fragment instance stays around. The null check guards against a second call. A test should recreate the view several times and confirm that one data change causes exactly one reload.